Most of the persisted ad counters and the ad config list on MMKVManageAd use capitalised names such as AdConfigList and GuardInterstitialAdTimes. At call sites these read like types or constants rather than properties, which breaks Kotlin naming conventions and makes the ad utilities harder to read. These properties should follow normal lower-camel-case naming. Their behaviour must not change: the same storage keys, the same defaults and the same JSON handling. Values users have already saved must still be read after an app update.

MMKVManageAd is an object that wraps MMKV with Kotlin properties. Each property encodes to and decodes from a fixed key. AdConfigList holds the list of AdConfig as Gson JSON under KEY_AD_CONFIGS, and its getter gives null for a missing key or malformed JSON. The int counters FunctionBannerAdTimes, FunctionBannerAdIntervalTimes, MineBannerAdIntervalTimes, GuardInterstitialAdTimes, GuardInterstitialAdIntervalTimes, LocationInterstitialAdTimes and LocationInterstitialAdIntervalTimes each read through decodeInt with a default. FunctionBannerAdTimes defaults to 0, and the rest default to -1. The only problem is naming. Properties starting with a capital letter look like classes at the call site, for example MMKVManageAd.AdConfigList?.find { ... } in the ad utilities.

I want to rename each of these to lower camel case and leave the accessor bodies alone. Keeping the KEY_* constants is essential, because renaming a key would orphan every value already on users' devices. Keeping the defaults matters too. Several of the show-frequency checks, like the one in SplashAdUtil.isShow, treat -1 as "not shown yet today". I could add new lowercase properties and keep the old ones as deprecated aliases. That would be worth it only if outside consumers depended on these names. From Kotlin, the old and new names are different symbols. From Java, the generated accessors are probably the same (getAdConfigList either way), so Java callers likely see no change. A straight rename is the simpler choice, as long as I update every Kotlin caller in the same pass.

The other affected code is every Kotlin reference to the renamed properties. The new splash utility already reads MMKVManageAd.adConfigList. The banner and interstitial utilities, and anything that resets the daily counters, probably still use the capitalised names and need a look. The compiler will flag any reference I miss. The splash counters SplashAdTimes and SplashAdIntervalTimes are used as is by SplashAdUtil, so I am not touching them in this change.

A test should pin down that nothing about storage moved. Writing through each renamed property and reading it back should round-trip. A fresh store should return 0 for functionBannerAdTimes and -1 for the other counters. adConfigList should give null when the key is missing, null for malformed JSON, and the same list after a write. Seeding MMKV directly under the existing keys and reading through the new names would confirm that saved data is still picked up.